The map scene renderer used for battle replays is out of step with its base renderer class. It still calls the old names for resetting the view, setting zoom, surface setup, getting the host activity and fetching the GL state, so it no longer builds against the updated base API. It needs to match the current base class so the replay scene compiles and behaves as it did before.

Right now refreshScene calls resetView on the renderer. The restore runnable calls setZoom(0.75f). initScene calls super.setupSurface, casts getHostActivity() to MapViewActivity, and loads the bitmap font using GLStateHolder.getGLState(). The base MapViewRenderer is being renamed across the board. Sibling renderers are moving to getContext(), stage.getGLState() and resetCameraIfNeeded, and WoNMapScene already calls resetCameraIfNeeded where it used to call resetScene. So I map each call to its current counterpart: resetCameraIfNeeded, zoomToScale, onSurfaceReady, getContext, and stage.getGLState(). Going through the renderer's own stage, as the siblings do, is better than keeping the global GLStateHolder, which would leave this class as the odd one out.

The 0.75 zoom value and the call order stay as they are: refresh, zoom, then restoreState. The cast to MapViewActivity still throws if the context is some other activity, the same as before. Whether resetCameraIfNeeded may skip a reset that resetView always did still needs a look. A test should restore a saved state and check that the scene ends up at a 0.75 scale, with fonts loaded from the stage's GL state.